The two loops that read the graph time intervals and their labels cast the result of getGraphTimeIntervalNumber to Integer in their loop bound. The cast adds nothing and makes the bounds harder to read, and probably draws redundant-cast warnings. I want the bounds to read cleanly, with the same keys read and the same results.

Both loops run i from 1 while i is below getGraphTimeIntervalNumber(raldanor) + 1, re-reading the count from the properties on each pass. The first builds timeIntervals from ADMIN_RRDB_GRAPH_TIME_INTERVAL_i, using -1 for a missing key. The second builds intervalLabels from the matching "_LABEL" keys, with an empty string as the default. Each bound wraps the call in an (Integer) cast. That only makes sense if the method returns something wider, so it probably already returns int or Integer. If so, the cast is redundant, and I drop it in both places.

I am not changing the per-iteration re-read of the count, and I am not hoisting it into a local, because that would change when the properties are consulted. Before removing the cast I need to confirm the method's declared return type. If it returns Integer, unboxing still happens implicitly, as it did with the cast. Existing tests should show no change in behaviour: a count of 3 reads intervals 1 to 3, a missing interval gives -1, and a missing label brings back the default labels.